Preference access is spread across several overlapping accessor classes, including QewPreferences, AppPreferences and AppSettings, so each caller has to know which class holds which stored value. All preference reads and writes should go through a single accessor so they are easier to find and maintain.

In QewSettings, the playlist-update and stored-timestamp helpers currently call QewPreferences to persist and read values. setLastPlaylistUpdateTime stores the millisecond string of lastUpdatedTime. getLastPlaylistUpdateTime reads that stored string and falls back to "Never Updated" when it is null. The stored-timestamp path writes the current time in millis. Other parts of the codebase use AppPreferences or AppSettings for the same kind of work. That split means nobody can look in one place to see everything that is persisted. I am pointing every caller at PreferencesManager, which is the single consolidated class, rather than keeping thin wrappers that forward to it.

This file only needs the class name swapped at the three call sites. The method names and arguments stay the same, so the stored values and the "Never Updated" fallback should not change. PreferencesManager still needs a look to confirm it exposes the same static setLastPlaylistUpdateTime, getLastPlaylistUpdateTime and setStoredTimestamp signatures and uses the same storage keys. The other users also have to move: QewActivity, DeviceIdentifier, CipherProvider, PersistentDownloadQueue, the UI screens, and DrmSetupTask's owner field. A test should check that a timestamp written through the setter can be read back, and that the getter still returns "Never Updated" when nothing is stored.